The partner search dialog builds its partner list and its group tree with inline row code. Partner rows have no stable keys. The inline group-tree rows pick a group without clearing the search text or giving focus back to the search field, and they do not bold the selected group. A group-row component already exists, but its types do not fit the dialog's data: it takes group ids as strings and a children map with nullable keys. The dialog should use that shared group row and key partner rows by id, so both lists behave consistently and keep their state while they change.

Today PartnerSearchDialog renders filteredPartners with a plain items(list) call, one Text per partner, with no key and no content type. It renders treeRows with a hand-written Row. That row has a "+"/"−" TextButton which flips group.code in expandedGroups, and a clickable name which sets selectedGroupNode, calls onPartnerGroupFilterChange and closes showGroupDialog. It does not clear the search text, request focus, or bold the selected group. PartnerSearchGroupItem already does all of that, but the dialog cannot use it. Its selectedGroupId and filter callback are typed around String?, while the dialog's selection state and callback probably carry the Int group id. Its childrenByParent is keyed by String?, while groupChildren is probably keyed by the non-null group.code.

So I change PartnerSearchGroupItem's signature to the dialog's real shapes: Map<String, List<PartnersGroupDTO>>, (Int?) -> Unit, and MutableState<Int?>. Then the dialog builds one instance from treeRows, groupChildren, partnerGroups, partners, expandedGroups, onSearchChange, onPartnerGroupFilterChange, focusRequester, selectedGroupNode and showGroupDialog, and calls it per index. I am not adding a second group-row implementation or adapting types inside the dialog. I also move the two remembered lambdas into small named objects, one for the expand toggle and one for the select action, and move the label into its own composable. That makes the remember blocks one-liners and gives each piece a stable identity.

The behaviour to keep is fiddly. The toggle must stay keyed on isExpanded, because a stale capture flips the wrong way. The select action must still set the selection, notify the filter, clear the search, close the dialog, and only then request focus. The MutableState fields remain non-keys because they are read at click time. The label must read selectedGroupId.value so the bold weight still follows the selection. The inline row used group.name.orEmpty(), but the existing label passes group.name straight through, so the nullability of name still needs a look.

For partners I switch to the count-based items overload. PartnerItemKey keys rows by partner.id, PartnerItemContentTypeLookup supplies a null content type, and PartnerItemContent renders each row. Those three must become internal so the dialog can reach them. PartnerItemContent expects the index to be in range, which the count guarantees. Tests should check that selecting a group sets the selection, calls the filter with the Int id, clears the search and closes the dialog. They should check that toggling twice restores the expanded set, and that partner rows keep their identity when the filtered list is reordered.